When a script stops at a breakpoint and I press Resume in the Active Script debugger, the application isn't told which of its threads to resume. The resume call always passes no thread, even though the break told us exactly which application thread stopped. Resuming should continue the thread the application broke on, so that execution reliably picks up where it halted and does not depend on the application guessing. I'd also like a unit test that fakes an application, triggers a breakpoint hit, resumes, and checks that the resumed thread is the one that broke.

Today the target's resume path calls fApplication.ResumeFromBreakPoint with 0 as the thread argument, the action, and ERRORRESUMEACTION_SkipErrorStatement. When the application reports a break, the handler receives threadAddress. It wraps that address in an IRemoteDebugApplicationThread for fThread.suspended and sets fSuspended, but it never keeps the address. Resume therefore has nothing to pass and sends 0. That is the cause. The application is told to resume from the break without being told which of its threads stopped there.

The simplest fix is for the target to remember the raw address. I add an int field, fBreakThread. The break handler sets it right before fSuspended = true, and resume passes it to ResumeFromBreakPoint. I could instead ask the ActiveScriptThread wrapper for the thread it was given in suspended(), but I'd rather not depend on what it keeps. The target already owns the resume call, and a plain int matches what the COM call takes. The field must be set only on the path that really suspends. The handler has early returns, for example around the initial break that installs breakpoints, and in that case nothing was reported as stopped. Putting the assignment after those returns keeps it in step with fSuspended. After a later break, the field is overwritten with the newer thread, which is the one to resume.

The test cannot use a real script engine, so I build a COMObject application. Its slot 5 captures the debugger pointer that connectDebugger hands over, slot 4 accepts the break request, and slot 3 records the first argument of ResumeFromBreakPoint. I install it into the private fApplication field by reflection, call connectDebugger reflectively, and assert that it returns S_OK. I override installBreakpoints so nothing else is touched. Next I make a dummy thread COMObject and call the debugger's onHandleBreakPoint through VtblCall with reason 1, which is a breakpoint. Then I resume through getThreads()[0] and assert that the recorded thread equals the dummy's address.

The test should create a DebugPlugin if none exists, because debug events need one. It gets a timeout so a hang fails fast instead of stalling the suite, and it disconnects at the end. The vtable slot numbers are assumptions about the interface layout and probably need checking against IRemoteDebugApplication's method order.